The coachmark dismissal handler writes its "already seen" flags in two different ways. The app-manager and episode coachmarks use the shared preference-writing call, while the browse (movies and shows) and remote-control coachmarks go through an older boolean setter on the concrete holder type. That older path is being retired as the preferences API is tidied up, so those branches need to use the same call as the rest. Nothing should change for users: dismissing any coachmark, by an outside click or a direct click, must still mark it as seen under the same key.

There are two dismissal paths in this handler: one for a click outside the coachmark and one for a direct click. Each branches on `coachMark.messageId`. It sends an analytics event, writes a preference flag, and then clears `coachmarkHelper` on the `FragmentHostActivity` host. The flag keys are "coach_browse", shared by the movie and show coachmarks, then "coach_installed_tab", "coach_episode" and "roku_coachmark_shown". The app-overflow and episode branches already call `LocalPrefsHolder.instance.putPrefBoolean` directly. The browse-movie, browse-show and roku branches copy the instance into a local typed as `LocalPrefsHolder` and call `putBoolean` on it. That makes six call sites, three in each path.

The inconsistency is the problem. The same holder instance is written to through two different method names in sibling branches. The work going on around this code is consolidating that preferences surface. In related files, `setIntroCompleted` is becoming `setIntroductionShown`, and MainActivity's `queueAction` and `completePendingAction` calls are being replaced by `runWhenResumed` and `dismissProgress`. `putBoolean` on the concrete holder type is probably part of what is going away. If it is, these six call sites would stop compiling or keep a legacy path alive just for them.

I can fix this in two ways. I could inline all six into the `LocalPrefsHolder.instance.putPrefBoolean(...)` form that the other branches use. Or I could keep the local variable, type it as the `AppPreferences` interface, and switch the call to `putPrefBoolean`. I'm taking the second, smaller edit. It keeps the branch structure as it is and makes the local depend on the interface instead of the holder class, which fits the move toward a single preferences abstraction. It does rely on `LocalPrefsHolder.instance` being assignable to `AppPreferences`. I still need to check that. If `instance` is declared as the concrete class, that class has to implement the interface. The file also needs the `AppPreferences` import added next to the `LocalPrefsHolder` one.

Behaviour must stay the same. The keys and the `true` values are unchanged. Movies and shows must keep sharing "coach_browse", so dismissing either one still marks both as seen, and the comment that says so stays accurate. The roku key keeps its exact spelling. The ordering matters too: the flag is written before `coachmarkHelper` is nulled, and that stays true in both paths. I should also confirm that `putPrefBoolean` persists the same way `putBoolean` did, with the same storage and the same synchronous or asynchronous commit. If the two ever differed, a flag written just before the view references are dropped could behave differently.

Other callers need the same attention. I should search for remaining uses of `putBoolean` on `LocalPrefsHolder` elsewhere so the old setter can actually be dropped. The renames in the intro-completion code (`setIntroductionShown`) and the MainActivity method renames have to land together with this. Otherwise the build breaks partway through. Any tests or mocks that stub `putBoolean` will need to stub `putPrefBoolean` instead.

A test should check both dismissal paths for each message id. Dismissing the browse-movie or browse-show coachmark sets "coach_browse" to true. Dismissing the roku coachmark sets "roku_coachmark_shown". The app-overflow and episode cases keep writing their own keys. After dismissal, the host's `coachmarkHelper` is null. Running this against a fake `AppPreferences` would also confirm that the handler now goes only through the interface method.